The date lookups for the calendar week in ShowAssignsHandler, and similar spots across the codebase, carry redundant casts on values that already have the target type. This clutters the code and trips compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In ShowAssignsHandler, minDate and maxDate come from calBean.getDate("day1") and calBean.getDate("day7"), and each call is wrapped in a (Date) cast. Since the variables are declared as Date, the getter probably already returns that type, so the cast does nothing at runtime and only adds noise. I should still confirm the declared return type of getDate on the bean's class. If it turns out to return Object, dropping the cast would not compile. The other files show the same cleanup with getDate, getMbo and getString, which suggests this is a sweep across the codebase.

The exclusive upper bound stays as it is. maxDate goes into a GregorianCalendar and is advanced one DATE, so it rolls over month ends the way the comment says. I am not changing the logic or the comments. The test that matters is that the module compiles without the casts. Beyond that, existing behaviour should hold, including a week whose day7 falls on the last day of a month.